Some local variable names in MainActivity make the code harder to follow. In the two helpers that clear the fragment back stack, each entry is named `first` even though the loop visits every entry, not only the first. In the drawer's "510" (quiz) case, the login dialog is named with a stray "2" suffix that suggests a second dialog exists when there is only one. I want these names to say what they hold, with no change in behaviour, so the next reader does not misread the logic.

Both `clearFragmentBackStack` and `clearHomeFrag` loop from index 0 up to `getBackStackEntryCount()`, fetch each `BackStackEntry`, and pop it inclusively by id when it matches. The first pops entries with a null name; the second pops the one named "first_fragment". In both, the loop variable is called `first`, which reads as "the first entry". In `clearHomeFrag` this clashes with the "first_fragment" string, so a reader may think the name check is redundant. In the "510" drawer case, `quizLoginDialog2` is built on every press, but its `showDialog()` is called only when the network is up and the user is not logged in. Nothing in that case needs the "2", so the suffix only confuses.

I am renaming the loop variable to `entry` in both helpers and the dialog to `quizLoginDialog`. I considered pulling the two loops into one helper that takes a predicate, since they share the same structure. But that changes structure, not just names, and the task is limited to clarity. Each rename is local to its block. Before using `quizLoginDialog`, I need to confirm no other `quizLoginDialog` is in scope in that switch, such as one declared in another case, since cases share a scope and a duplicate would not compile. If the compiler accepts it, the names are free. Conditions, calls and pop flags stay as they are, and whether popping inside a forward loop over a changing count behaves as intended is a separate question worth its own look.

Because this is a pure rename, behaviour must not change. A test should confirm that pressing the quiz item still opens `QuizActivity` and closes the drawer when logged in and online, that it shows the login dialog when logged out and online, and that the back-stack helpers still pop the same entries as before.